In the pearl stabilizer's menu data accessor, the get and set methods call their slot parameter `data`. That reads like a value, not a slot number, and it is confusing next to the `value` argument of set. Rename it so the code says what it means. The behaviour of the accessor must stay exactly the same.

The anonymous ContainerData in PearlStabilizerBlockEntity takes an int it calls `data`. In get it compares that int against 0 through 4 to return stabilizeTime, stabilizingTotalTime, or the block position's X, Y or Z. Anything else returns 0. In set it only handles 0 and 1. The name `data` hides that this is a slot index, and in set it sits beside `value`, so a reader has to work out which argument is which. I'll rename it to `index` in both methods and leave every comparison, branch and return as it is. The doc comment already says the position can't be changed through the menu, and set still ignores indices 2–4, so that comment stays accurate.

Nearby classes are getting the same kind of rename for names that are unclear or copied from vanilla. I'm keeping this to a local parameter name, so no callers change. A test, if one exists, should confirm that get still returns the same values for indices 0–4 and 0 for anything else, and that set still only writes indices 0 and 1.